If the user leaves the splash screen during its one-second wait, for example by pressing back, the app still opens the next screen afterwards. The destroyed splash should open nothing once it is gone, so the user is not pulled back into the app after leaving.

SplashActivity runs its routing in a coroutine on its own CoroutineScope backed by Dispatchers.Default. When the user agreement does not need to be shown, it launches a coroutine that delays 1000 ms and then switches to Main to start activities and show a dialog. Nothing ties that scope to the activity's lifecycle. A splash that is destroyed during the delay still wakes up and navigates. I keep the launched Job in a field and cancel it in onDestroy. That ends only the routing. Cancelling the whole scope would also stop the failure clean-up in onActionCompleted, and I want that to finish.

The test in LoginFlowTest sets show_user_agreement to false. It builds the splash, then pauses, stops and destroys it. It sleeps past the one-second off-main-thread delay and idles the main looper, then asserts that nextStartedActivity is null. This pins down that a splash left early starts nothing. The real sleep is needed because the delay runs on Dispatchers.Default, not on the looper.